The failure handler for the hashtag notification worker cannot be used by the worker itself. It is written against interfaces and WorkManager types with unclear names, not RxJava's error callback or the real WorkManager API. So the worker's error step cannot accept it, and rescheduling after a failure does not happen. When fetching hashtag wallpapers fails, the notification should be tried again: once, after the delay the app computes, only when the network is connected, and as a single unique job. Without this, a failed run silently ends the notifications.

Today HashTagsErrorConsumer implements an interface called m.a.w.c_2 and overrides a method d(Object). Inside, it casts the argument to Throwable, which it never uses. It asks MainViewModel.computeNotifyDelayHours for a delay using the worker's storage. If that delay is positive, it builds constraints, a delayed one-time request and an enqueue call, all through types whose names are unclear (j.d0.c_2, j.d0.m_2, j.d0.v.l_2 and so on). It reaches into builder fields directly and passes a bare integer 1 as the existing-work policy.

The worker's doWork chains Single.fromCallable, flatMap, map and then doOnError(HashTagsErrorConsumer(this)). doOnError wants an io.reactivex Consumer of Throwable. A class with an unrelated interface and a method named d does not fit there, so the chain cannot hand failures to this handler. The same mismatch runs through the whole chain. HashTagsCallable is a raw Callable. HashTagFetchMapper and TopDownFallbackMapper implement an unclear m.a.w.d with a method a, and HashTagFetchMapper calls f and m where flatMap and onErrorReturnItem are meant. HashTagsCallable also declares its local as AppConfig.AppConfigEditor, which probably needs to be plain AppConfig. All four need to move to the real types together, or the Kotlin worker still will not build.

For this class, I make it implement Consumer<Throwable> and rename d to accept(Throwable). The Kotlin null checks become the named Intrinsics calls, checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I could keep the raw-field style and only rename the interface, but the field writes and the mystery integer are exactly what makes the code unreadable. I use the public API instead:
- Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) and build();
- OneTimeWorkRequest.Builder for NotificationHashTagsWorker with setConstraints and setInitialDelay in TimeUnit.HOURS;
- WorkManager.getInstance(App.getContext()).enqueueUniqueWork under the name "NotificationHashTagsWorker".

For the policy I choose ExistingWorkPolicy.REPLACE on purpose, not by translating the bare 1, whose meaning is unclear. REPLACE means a fresh failure supersedes any pending retry, so the most recently computed delay wins.

On edge cases: when computeNotifyDelayHours returns zero or a negative value, nothing is enqueued, and that condition stays as it is. The error itself is still ignored; only the delay decides. After doOnError the worker's chain still returns Result.success() through onErrorReturnItem, so the retry comes only from the unique work enqueued here. The delay is an int cast to long, which is fine. The null check on worker stays, though it can only fail if the constructor got null.

Beyond the three sibling classes, I should check that App.getContext() returns a valid Context when a worker runs in the background. I should also check how NotificationHashTagsWorker gets its storage, api and database arguments, since WorkManager must be able to build it with that constructor. That probably needs a worker factory, which I still need to look at.

A test should pin down three things. With a positive delay, accept enqueues exactly one unique work named "NotificationHashTagsWorker" with a CONNECTED network constraint and an initial delay equal to that many hours. With a delay of zero, nothing is enqueued. Two failures in a row leave a single pending request, the later one. With a test WorkManager setup this can be checked through getWorkInfosForUniqueWork.